The Java helper that holds a Bolt paired device's type, sensor id and advertising name is still named CruxBoltPairedElemntData. That name is misspelled and does not match what the class models. It should be renamed to describe a paired device, and every caller should follow the new name. Both the single paired-element wrapper and the paired-element config list go through this helper.

In this wrapper, every native-style entry point goes straight to the data helper. create_cpp_obj calls its static create(type, sensor_id) and registers the result with CruxPeers. decode, encode, get_bolt_type and get_btle_advertising_name look up the peer through the static of(c_obj). The helper's name is the only problem. It keeps the misspelled "Elemnt" from the wrapper, while the object holds a device record: bolt type, sensor id, and a name built from the base name plus the id in hex. I am renaming it to CruxBoltPairedDeviceData. I am not renaming the wrappers CruxBoltPairedElemnt and CruxBoltPairedElemntCfg, or methods like add_paired_elemnt and get_paired_elemnt_count. Those names probably mirror an external interface and should keep their spelling.

The rename has to reach every reference. That covers the class and its constructor, of, create, copy and the static decode inside the helper, plus the List2 nested type that the config wrapper builds and reads. The message in of's IllegalStateException also changes to the new name. Behavior must not change: encoding, decoding and the handle lookup stay the same. A test should create an object through both wrappers, read back the type and advertising name, and round-trip encode/decode for a single record and for a list. I still need to search the rest of the project for leftover references to the old name.